The share helpers no longer build against the current utility and component libraries. The shared helper that used to supply the application context is gone, and the bitmap, file, channel and share-dialog APIs the code calls have moved or been renamed. The same is true of the short-link lookup used for long outbound URLs. Sibling modules are being moved over the same way. Share flows should compile again and behave exactly as before: the same thumbnails, size limits, fallback images, platform ordering, toasts and short-link substitution for links longer than 100 characters.

The share file does a lot of context-dependent work. Every Glide load, every fallback `BitmapFactory.decodeResource` and the failure toast reach the application through `Utils.appContext`. Bitmap work goes through `BitmapUtils.compressToSize`, `compressForPlatform` and `saveBitmap`, and cache paths are built from `FileUtils.cacheDir2`. The Google Market check is `AppEnv.isGoogleMarket`. The dialog listener is set as `onShareClickListener`, and logs use `platformEnum.text`. None of these line up with the libraries any more. `AppEnv` is already imported and exposes `appContext`. That lets me drop the `Utils` import entirely instead of keeping a shim. The other modules in this sweep, such as the FM view model, make the same switch.

The utility objects now have to be reached through their singleton accessors. `BitmapUtils.INSTANCE` carries the compress and save calls. For files I use `FileUtils.instance.cacheDir2`, matching the existing `toContentUri(FileUtils.instance, ...)` call. I keep the `?.path` null-safe access on the cache dir, because the update component treats it as non-null while the screenshot view model still uses `?.`. The channel check becomes `isGoogleMarket(ChannelHolder.INSTANCE)`, the dialog property is `mOnShareClickListener`, and the enum has no `text`, so the log lines use `value`. The logs will now print the enum's value where they used to print its text. That is acceptable for diagnostics, but I should note it.

I am not changing behaviour while doing this, even where the code invites it. WeChat link shares still compress the thumbnail to 10 * 1024 bytes, and only when `shareData.url` is non-empty. Screenshots still compress to 512 * 1024 bytes on `Dispatchers.Default`. The GIF suffix check stays case-limited to ".gif" and ".GIF". The cache filename still relies on `System.currentTimeMillis()`, with its known same-millisecond collision. Fixing any of those would mix a behaviour change into a pure library migration and make regressions harder to attribute.

Two renames need more care than a find-and-replace. For URLs longer than 100 characters, the long-link branch swaps `getDataBaseShareInfoOrNull` for `getShortUrl`. I need to confirm that it returns the same result shape, so that `isSuccessAndDataNotNull()` and the `data!! as String` cast still hold. Otherwise the cast could throw where it used to quietly keep the long URL. The other one is in the generic branch of `shareToPlatform`, where `shareToApp` becomes a call named `shareToPlatform` taking the platform value, share, title, text, url and content Uri. Because that call sits inside an internal function of the same name, I have to check that it resolves to the intended six-argument overload and not back into itself.

Other callers need a look too. Anything that sets `onShareClickListener` on `ShareDialog` or reads `SharePlatformEnum.text` will break the same way. `FileUtils.cacheDir2` and the static `BitmapUtils` or `BitmapSaver` calls elsewhere are being migrated in parallel: the screenshot view model, the update component's apk path, and the FM view model's context access.

Compilation is the first gate, and tests should pin the behaviour that must survive. A failing image URL should yield the bundled thumbnail or default drawable for each platform branch. A WeChat link share should produce a bitmap no larger than 10,240 bytes, while an image-only share keeps the full bitmap. A URL over 100 characters should be replaced only when the short-link call succeeds with data. On Google Market builds, an empty platform list should start with Twitter, Facebook and WhatsApp. The email and generic branches should write the temporary JPEG and hand out a content Uri without recursing.